When a demand list item has a server value, the click handler in DemandInfoActivity names its Intent `intent1`, while the other branch names its Intent `intent`. The two branches should read the same way, so the handler is easier to follow and maintain. Click behaviour must not change.

In the item click handler, the branch for items with a non-null, non-empty `getServer()` builds an Intent for DemandPlayActivity. It puts the item id under the "liveID" extra and stores the id in `aCache` under "sort". Then it starts the activity and applies the slide-in transition. That Intent is called `intent1`. The else branch builds its ShareCompanyNewsActivity Intent as `intent`. The mismatch is probably left over from an earlier version, and it makes the two branches look more different than they are.

Each Intent is declared inside its own if or else block, so both can be called `intent` without any clash. I only rename the local and its two uses. The extra key, the cache write, the target class and the transition all stay as they are. Nothing outside this method should refer to the local. A manual check should confirm that tapping a server-backed item still opens DemandPlayActivity with the correct "liveID".